In a two-level network, the per-link `NetworkLatency` property (for example `L1L2.NetworkLatency`) has to be written in raw kernel time units, while the global network latency is given in milliseconds. Users expect both in milliseconds. A value like 80 should mean 80 ms, not a near-zero delay.

When a link is first created, `TwolevelNetwork` reads `radical + "NetworkLatency"` and falls back to `configuration.kernelNetworkLatency`. That fallback is already converted, so whatever the user writes for a link is taken as kernel units. The network properties test has to write `80000000` to get an 80 ms link, which is inconsistent with the global setting. The fix is to read the property with `configuration.networkLatency`, the millisecond value, as the default, and convert the result with the same factor the kernel value implies. Multiplying by 1e6 fits the nanosecond figures used elsewhere in the network model, so kernel units are probably nanoseconds. Keeping kernel units and only documenting them would leave two scales for one kind of setting, so I prefer converting here.

The product is computed in float before the cast to long. That allows fractional milliseconds, but very large latencies lose some precision. Jitter rate is a plain ratio and does not change. Other per-link properties in this constructor may still need a look for the same unit mix-up. The two-level test should now write `L1L2.NetworkLatency=80` and still see the 80 ms link latency in its output.